The questionnaire screen's form-loaded handler sets view visibility with bare numbers (8 and 0). That makes the code hard to read, and it doesn't match how the rest of the app should express visibility. The handler should use Android's named visibility values. Behaviour must stay exactly the same: the loading overlay hides, then the buttons and content appear when a form arrives.

Right now FormLoadedObserver hides frame_loading with setVisibility(8) before it checks the incoming form, so a null form still clears the overlay. When the form is non-null, it animates layout_buttons in and shows it with setVisibility(0). It then builds a new FormPageAdapter and fades frame_content in, also with setVisibility(0). The literals are the same values as View.GONE and View.VISIBLE, but a reader has to know that. Other handlers even carry comments like "8 is View.GONE" just to explain them. The fix is a straight swap to the named constants, plus the android.view.View import, which this file doesn't have yet. I'm not wrapping these calls in a helper: each call is a one-liner placed between animation calls, and a helper would hide the ordering that matters here.

The same cleanup belongs in the sibling callbacks too: the retry and submit-result handlers, the sign-up validation and state observers, the sport and activity save listeners, and the exercise-list reload listener. Where a comment only explained a literal, I'll drop that explanation. Each file that doesn't yet import View needs the import, so I need to check each one compiles. The ordering, the null-form path and the animations must not change. Any test should confirm that the overlay still ends up GONE, and the buttons and content still end up VISIBLE, after a form is delivered.